Several beacon monitor methods have names that say something other than what they do. What is called "monitoring" reports whether the beacon is in range, and the two "stop" calls are swapped. Callers read wrongly and are easy to misuse. The names should match the behaviour, and the behaviour should stay exactly as it is.

In this controller, two call sites depend on misleading names. The fallback for the QUARAVIK_DETERMINED_STATE extra comes from isMonitoring(), but that method only returns beaconService.isActive, which means the beacon is in range. In the doFinally of scanForNearbyBeacons, stopMonitoring() is called before startMonitoring(forceInit = true). The implementation of stopMonitoring() actually resets the scanning intervals and releases ranging, so what it does is end the scan. I am renaming across the interface and its implementation rather than moving these callers to the other similarly named method. The current stopScanning() tears down monitored regions and marks the beacon out of range, and doing that just before a forced restart would change behaviour.

The tricky part is that stopScanning and stopMonitoring trade names and have the same signature. Any call site I miss still compiles but flips its meaning. So I update every caller at the same time: this file, MainActivity, SensorStartController and WaitingForJourneyImpl.

A test should pin down two things. First, the receiver's default equals beaconService.isActive. Second, the finally block releases ranging and resets the intervals without clearing monitored regions, and then restarts monitoring with forceInit.